The nickname save call in ModifyNickNameActivity chains its RxJava request through single-letter methods (`a`, `d`) that the RxJava API does not provide. Saving a nickname should use the standard compose/subscribeWith chain so the activity builds and the request still runs and is tracked for cancellation.

Right now the activity builds the modifyNickName request and then calls `a(...)` twice with the HttpSchedulers transformers and `d(...)` with a CommonSubscribe. Those names are not RxJava's public API, so this will probably not compile against the real library. The intent is clear from the arguments. The two `a` calls apply applySchedulers and handleResult, which is what compose does. The `d` call takes a subscriber and returns it so it can go into the disposable container, which is subscribeWith. Plain subscribe would not do, because it returns nothing to add.

I keep the Disposable cast and the container so that leaving the screen still cancels the callback before finish runs on a destroyed activity. Other classes in the project probably have similar leftovers, such as the `b(...)`/`k(...)` calls in SxyFragment, and they need the same standard chain. A quick manual check is that saving a nickname still shows the success toast and closes the screen.